Server endpoint URLs are written out as literal strings inside each screen's network call, and they point at several different hosts. That makes a backend move or a host change error-prone. Every request, logout included, should take its address from one shared place so the addresses can be kept consistent.

Right now the logout method in SettingsActivity posts an empty JSON object to a full URL typed inline, and its NetCallBack has an empty parse. Other screens do the same for warnings, voltage, car params, GPS positions, payments and the device list, and the hosts they use differ. When the backend moves, every one of these literals has to be found and edited, and it is easy to miss one. I'm routing each call through a named field on the shared Api class in utils. For logout that is Api.logout, reached by importing Api. Building a base-URL helper inside each screen would just spread the problem differently.

The request body, the callback and the place of the call before finishAllActivity all stay unchanged. I still need to check that Api.logout resolves to the same endpoint path the literal used. A test should confirm that logout still posts to the exit endpoint with an empty JSON body.